Filter shortcut buttons in the feed don't show their own name. The row reflects only the shortcut's state (enabled or activated), so users can't tell which filter a button stands for. Each shortcut button should display its item's name. Because rows get reused while scrolling, a recycled button must always show the name of the item it is currently bound to.

Today feedFilterShortcutItemDelegate sets a click listener that reports the current item. Its bind block only calls showButtonState(item.state), which maps the state onto the button's enabled and activated flags. Nothing puts item.name on binding.btn, so the button shows whatever text the layout defines. Because nothing sets the text, the label could never follow the item anyway. The fix belongs inside bind, next to the state update, so that every rebind refreshes both the text and the state.

item.name is probably a wrapped text model rather than a plain String, since the foundation model package provides a resolve extension. I'll import ru.torbetra.foundation.presentation.model.resolve and call binding.btn.resolve(item.name) to turn it into text using the view's context. Then I pass the result to setText. Formatting the text by hand in the delegate would duplicate what resolve already does. The header comment needs to mention the name as well. A test should check that binding one item and then rebinding the same holder to another item updates both the label and the enabled and activated flags to the second item.